On the parking pay records list, pulling to refresh when the server answers with success but an empty result never finishes. The refresh indicator stays stuck and the user can't pull again. An empty answer should end the refresh just like any other outcome.

In ParkOrderListActivity, the path that runs when the order list response carries no page only makes sure layoutProgress is showing content. Nothing tells the SmartRefreshLayout that the pending refresh is over, so the layout stays in its refreshing state. A later autoRefresh call then probably returns false because a refresh is still running. My fix is to call the existing refreshFailed at the end of that path. An empty result isn't a page I can load, so treating it as a failed refresh is the smallest change that releases the layout. I'd rather not fabricate an empty page, and I'm not adding a separate finish helper here. If no refresh is pending, calling it should do nothing harmful, but that still needs a look in refreshFailed itself.

For the test, I launch the list activity and wait for the first page ("¥5.00"). Then I stub "mobile.park.order.list" to answer code "000000" with an empty result object, trigger autoRefresh, and let things settle. I assert that a second autoRefresh returns true, which shows the first refresh actually ended.